When a hot-start app-open ad fails to display, the manager is left as if an ad were still on screen. Monitoring keeps running, the full-screen overlay stays up, and later ads may be blocked. Repeated loads also leave old ad instances alive. A failed display should return to a clean idle state, and reloads should not leak ad objects.

Today `onAdDisplayFailed` only logs, removes the pending `loadHotSplashRunnable` and reloads at once. It leaves `isPossiblyShowActivity` set and does not stop `AdShowMonitor`. It does not set `isHotSplashClose` and does not remove the full-screen view. So the overlay put up before showing stays, and the flags still say an ad is showing. The hidden-ad path probably already resets these things, so the display-failure path should do the same: clear `isPossiblyShowActivity`, call `AdShowMonitor.getInstance().stopMonitor()`, set `isHotSplashClose = true` and call `removeFullScreenView()`, all before the reload is scheduled.

Separately, `loadAd` builds a new `MaxAppOpenAd` each time and just overwrites `mAppOpenAd`. The old instance and its listeners are never released. I'll destroy the previous instance, with a null check for the first load, before creating the new one. A test should force a display failure and check that the overlay is gone and that the flags and monitor are reset. It should also check that a second `loadAd` destroys the first ad.